On every pull-to-refresh view, the refresh indicator is ended through a method called `k()`. The name says nothing about what it does, so each call site is hard to read. Callers should end the refresh with a self-describing call, `onRefreshComplete()`, used the same way everywhere.

In this fragment, three offline branches do the same thing: they show the `has_no_network` toast and then call `refreshLayout.k()` so the spinner does not keep turning. Two of them are inside the listener set up around line 181, and the third is inside the `try` block further down. Many other screens make the same call, and some of them (HomeFragment, CommonQuestionActivity, EvaluationShowListActivity) carry comments that explain what `k()` does. The name `k` is unclear, which is why those comments exist. I could add more comments, but renaming the call to `onRefreshComplete()` makes the intent obvious and lets the comments stop compensating for a bad name.

The behaviour must not change. The new name has to reach the same method on the refresh view, with no new logic attached. Every caller has to move together, or the build breaks. That includes the prose comment in SignInfoView that mentions `k()`, and probably further callers elsewhere that still need a look. A check should confirm two things. First, going offline and pulling still shows the toast and ends the indicator. Second, no call to `k()` is left anywhere.